In the SignerInfo attribute getters, the local variables holding the content-type and message-digest attribute value sets have opaque Hungarian-style names (SOObjId, SOOctetString). They should get names that say what the set holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The content-type getter finds the attribute, returns null if it is missing, and casts attr.attrValues.value to a SetOfObjectIdentifier. It throws ASN1Exception unless the set has exactly one element, and otherwise returns the first element. The message-digest getter works the same way with a SetOfOctetString and returns get(0).value. The locals are named SOObjId and SOOctetString. Those names only repeat the type and say nothing about what the set holds. I am renaming them to contentTypes and digests. These are the values the attribute carries, and the plural fits a set that must turn out to hold one element.

This is a pure rename inside each method. The cast, the size() != 1 check, the exception messages and the return values all stay as they are. The existing comment already notes that an empty set also throws. The message still says "more than one value", and I am leaving that unchanged. I am applying the same kind of rename in CertID, where mes becomes issuerName. Since nothing changes in behaviour, the existing tests for these getters should pass without edits. If there are none, a test should cover the single-value return, the null result when the attribute is absent, and the exception for zero or several values.